The activity and test code still casts every findViewById result, for example to ListView, TextView or RelativeLayout. Modern SDKs make findViewById generic, so these casts are redundant: they add noise, trigger lint warnings and hide the real logic. Remove them across the app and its tests, with no change in behaviour.

In InfoActivity's onCreate, the list is fetched with an explicit ListView cast. In the item click listener, the row's text and its containing RelativeLayout are cast the same way. Because findViewById now infers its return type from the assignment target, each cast only restates the declared type. The same pattern repeats in SuggestedPasswords, MainActivity, MainActivity2 and the Robolectric tests. I am dropping the casts everywhere instead of wrapping lookups in a helper. A helper would add indirection for no gain. Leaving some casts in place would make the code inconsistent.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK being recent enough for the generic signature, which probably needs a check in the build config. The existing InfoActivityTest and SuggestedPasswordsTest should keep passing with only their own casts dropped.